After logging out, the app can crash on the Home screen or in the Settings tab. The fresh setting row leaves unlocked and the rating counters empty until the next launch. Logging out should leave a row that those screens can read right away, just as a first launch does.

Today logUserOut deletes the current Setting, builds a new Setting and sets only the login-related fields: isloggedin false, an empty username, an empty weight and so on. unlocked, numlaunch, startedworkouts, completedworkouts, hasgonetorateapp and dontaskagain stay null. The existing comment says intiDB fills them on the next launch. Home and the Settings tab read these values as unboxed primitives, so if either screen runs before a restart, a null unboxing throws. I'll seed these fields in logUserOut with what a first launch stores: false for the flags and 0 for the counters. I need to check intiDB to confirm those are the first-launch values, so the two paths don't drift apart. The other option, null checks in every reader, spreads the fix across several screens and still leaves a half-filled row in the database.

I also need to rewrite the comment so it no longer says the fields stay null. A test should log out, open Home on the Settings tab without relaunching and assert it doesn't crash. It should also reload the stored Setting and check that unlocked and the counters are non-null with those default values.